Screen code converts dp to pixels through several different helpers: context extension functions from more than one package, and a couple of static helpers whose names are unclear. This essay view uses one of the extension variants for its rounded corner radii and border ring width. Because there are several variants, it is unclear which one is authoritative, and each screen can drift in how it rounds or scales. The essay view, and the other screens built the same way, should all use the one shared dp-to-pixel utility. Their backgrounds must look exactly as they do today.

Today EssayViewLayout imports the dpToPx extension from the density package and calls context.dpToPx for every drawable it builds. The AI essay card gets a 13dp radius. In light mode it is a layered background with a 2dp ring, and in dark mode a plain rounded fill. The exercise banner, the notice box in the wait state and the continue button each get 13dp corners. None of this logic is wrong. The problem is that the same conversion exists as context.dpToPx, context.dp2px, d_2.b, ScreenUtil.dpToPx and a context-free dimens.dpToPx, spread across the codebase. I want one call site style so that a future fix to rounding or scaling lands in one place.

I am routing all of these through util.DensityUtil, using its context-taking dpToPx here. I could keep the extension and just make it delegate, but that would keep the duplicate entry points alive. A direct call also makes each file's import list show plainly where the conversion lives. In this file the work is simple: I swap the import and rewrite the six call sites while keeping the same dp values (13 and 2). The named arguments radius and ringWidth on DrawableHelper.layerColors stay in place. The same sweep touches PrepareSketchLayout, MaxVideoView, BuyMaxActivity (which uses the overload without a context), the QA chat and study content adapters, and getStatusBarHeight's 25dp fallback, plus further files.

The main risk is a change in rounding. If DensityUtil rounds differently from the old extension, for example truncating where the old code rounded, then a 2dp ring or a 13dp radius could move by a pixel on some densities. I still need to check both implementations against each other. A test should assert that DensityUtil.dpToPx returns the same integer as the old helper for 2, 13 and 25dp at several display densities. Once every user has moved over, I should also check whether the old density import has any callers left.